VoteView does not build as it stands. The vote-request chains and the EventBus calls use calls named `a` and `c` whose meaning is unclear, and several fields are declared with no initial value. The view should compile. Voting should be re-enabled whenever a vote request ends, and a topic VOTE event should still be sent out, so the vote widget keeps working and stays in sync with other screens.

Right now `dialog`, `selectedIndex` and `voteEnabled` are declared without initializers. Kotlin probably rejects that unless every constructor path assigns them, and here they are likely set later. I'll make `dialog` a `lateinit var`, since the ListDialog is built after construction. `selectedIndex` gets -1 to mean "nothing picked yet", and `voteEnabled` starts as true. One edge case: `v.options[selectedIndex]` would throw while the index is still -1. I need to confirm that the confirm path only runs after a selection. Touching `dialog` before it is assigned would also throw, so its setup order needs a look.

Both vote requests chain `.a { voteEnabled = true }`, and the intent is clearly to unlock voting once the request is over. I'll use `doFinally` rather than a success-only or error-only hook. It runs on success, on error and on disposal, so the button can't stay locked if the view is torn down mid-request. The EventBus `.c(...)` calls become `post`, which keeps the `progress = context.hashCode()` tag. Tests should check that `voteEnabled` goes back to true after success, failure and disposal. They should also check that one `TopicOperationEvent` with `TopicOperation.VOTE` and that progress value is posted.